The badge image prefetcher no longer compiles against the current navigation and image helpers. The NavigationTarget variants have been renamed, and the unit badge helper now sits under BadgeImageUtil. The prefetcher needs to build again and keep picking the same badge file for each kind of target.

Right now badgeFileName matches on NavigationTarget.CourseTarget, QuickReadTarget and VisualGuideTarget. For a course it calls a bare unitBadgeImage with named arguments: the unit's badgeImage, the unit cover, the course cover, and whether teachMapRepository says the course nodeId is a teach map. A quick read gives null, and a visual guide gives its newHomeCoverArt. The sealed type's cases are now Course, QuickRead and VisualGuide, so those branches have to follow. The helper is reached as BadgeImageUtil.unitBadgeImage.

I pass the arguments positionally. Whether the helper still accepts those parameter names needs a look, so I keep the order exactly badge, unit cover, course cover, teach-map flag. The when stays exhaustive over the three cases, and the per-variant results do not change. A test should check that a course resolves through the helper with the teach-map flag, a quick read gives null, and a visual guide returns its cover art.